The title rows in the picture-book list load their icons through ImageLoader calls with one-letter names like h(), b() and a(). Nobody can tell what those calls do. The same thing happens in neighbouring providers. The calls should read as the normal image-loading API, with the same behaviour, so the code can be maintained.

For a TitleOnlyImgAndText item, the title provider sets either the "recent read" or the "DVD associate" text, based on getType() being 0 or 1. It then loads a mipmap icon into iv_title with ImageLoader.with(mContext).h().b(res).a(view). The chain is unreadable. Judging from the sibling providers being cleaned up alongside it, h() is probably the drawable request, b() the load and a() the target. In those providers the same kind of chain becomes asDrawable().load(...).into(...), and pause and resume become pauseRequests() and resumeRequests(). I'll do the same here so the providers stay consistent, rather than wrap it in a local helper that would hide the API again.

This is a rename only. Both type branches load the same resources into the same view, and the type-0 and type-1 conditions stay as they are. Other types still fall through without an icon. I still need to check that ImageLoader's wrapper actually exposes asDrawable, load and into, so this compiles. A quick render check of both title types should confirm the correct icon appears for each.